The progress fragment test checks that today's date appears in the calendar dates right after the fragment becomes visible. The dates now load in the background, so the check can run before they arrive and fail at random. The test should wait for the data to load before asserting.

Today the test reads the ProgressUiState from progressViewModel(progress) once and asserts at once that getCalendarDates() contains TimeUtils.startOfDay(now). The calendar dates are probably filled in by a background coroutine, so that single read can come too early. I'll poll instead. Each pass idles the main looper for 100 ms so posted work runs, sleeps 100 ms for off-main threads, and reads the state again. The loop is capped at 50 passes and stops as soon as the date is present.

I'm keeping the existing assertion after the loop, not folding it into the condition. If the data never arrives, the failure is still the same clear contains() check, and the AppHost.crash() check still follows. A fixed single sleep would either be too slow or still flaky, so polling is the better choice. The test should keep pinning down that today is present once loading settles, and that nothing crashes. PlanTabTest is being reworked alongside this, and probably also stores the plan id before each test.